When a record's first "seen" answer is 否 and some of the later ones are still blank, the form hides every row but does not show the add_1 button. The user ends up on an empty section with no way to add an entry. add_1 should appear whenever all ten rows end up hidden, so the section can always be filled in.

Just above this block, each of the ten row layouts is shown or hidden based on its ifSeen key. As I read those rules, row 1 hides only when ifSeen1 is exactly 否, because an empty key 1 shows row 1. Rows 2 to 10 hide when their key is 否 or empty. The add_1 check does not follow those rules. It requires all ten keys to equal 否 exactly, so a record like 否 for key 1 with blanks after it hides every row and still leaves add_1 as it was. That mismatch is the bug.

I'll make the condition match the row rules exactly rather than loosen it further. Key 1 must be exactly 否, so a fresh record with an empty key 1 still shows row 1 and leaves add_1 at its layout visibility. Keys 2 to 10 count if they are 否 or empty. The block still only ever sets add_1 visible and never hides it; hiding stays with the add_1 click. I'll rewrite the comment so it states the new rule.

A test should check three cases. Key 1 set to 否 with the rest empty makes add_1 visible. An empty key 1 leaves add_1 unchanged. Any key from 2 to 10 holding some other value also leaves it unchanged.